The Robolectric UI tests call into each other for shared helpers. PlacesTest leans on SettingsTest.settle, other tests lean on RequestLayerTest and AccountTest statics, and each repeats the same drawer-opening and screen-lookup boilerplate. Test classes should stand alone and read as short, intent-level steps.

In the places test, pickedHotelBecomesTheHotelAndIsWelcomed gets the screen through activity.getWindow().getDecorView(). It then opens the drawer, calls SettingsTest.settle(this) and taps "Places" in drawerList(). That settle-then-tap sequence appears in several tests, several of them pulling it from SettingsTest. InfoPageTest uses RequestLayerTest.openEntry and see, and CartTest uses SettingsTest.find. These helpers are written as statics in other test classes. I'm moving them into AppTestBase as instance methods: screen(), openEntry(name), open(name), click, see, find, settle, top(), logIn. Each test then says only what it does.

Here I switch to screen() and openEntry("Places"). I keep `activity`, since startApp() still returns it. row stays in this file because only PlacesTest uses it. It becomes a private instance method so that nothing else starts depending on it. openEntry has to keep the settle behaviour the old code had: it should wait until pageStack is non-empty and lastNavTime is more than 600 ms old. If it doesn't, the drawer tap gets dropped. The tests themselves are the check: they should still pass unchanged against the shared helpers.